In ContentUnzip, the block that reads the version from the "done" flag file names its streams `fos` and `dos`, as if they were output streams, though they read. This misleads anyone maintaining the unzip logic. The names should match what the streams do, with no change in behaviour.

When the `done` marker exists, the code opens it with a FileInputStream, wraps that in a DataInputStream and reads an int version. Both streams are closed quietly. If reading fails, the catch closes the file stream if it is not null, then closes `fis`. The names `fos` and `dos` suggest FileOutputStream and DataOutputStream. That is confusing next to `fis`, which is probably the zip input stream. A reader could think the marker is being written here rather than read.

I am only renaming: `fos` becomes `flagStream` and `dos` becomes `dis`. I will not restructure the close logic into try-with-resources, because this is a readability cleanup, not a behaviour change. The null check and the order of closes stay exactly as they are. I need to update every use inside this block, including the one in the error path. Nothing outside the block should change. Existing behaviour, such as the version read from a valid flag file and the handling of a corrupt one, should be unchanged, so existing tests should cover it.